The app's navigation graph and its callers spell routes as hand-typed strings such as "home", "saveScan" and "register/{registerId}", while some call sites already build paths through the shared Routes helper. The two sources can drift apart silently: a typo or rename on one side compiles fine but breaks navigation only at runtime. I want every route used by the graph and by the home screen's navigation calls to come from one shared definition. The start destination, the argument names and types, and what each screen shows stay the same.

The NavHost in SelvotixOfficeDigitizerApp registers its destinations with string literals: "home" as the start destination, "info", "settings", "saveScan", and patterns with arguments such as "register/{registerId}", "document/{documentId}", "pageEdit/{pageId}" and "pageViewer/{documentId}/{pageId}". The scanner result handler calls nav.navigate("saveScan") after vm.setPendingScanUris(uris). In HomeRouteContent, the info and settings callbacks also navigate with raw strings, but register and document already use Routes.register(it) and Routes.document(it). So the concrete paths are built in one place and the patterns they must match are written somewhere else, with nothing linking them.

I plan to route everything through the Routes object. The graph will use Routes.HOME, INFO, SETTINGS, REGISTER, DOCUMENT, PAGE_EDIT, PAGE_VIEWER and SAVE_SCAN. The scanner handler will navigate to Routes.SAVE_SCAN, and HomeRouteContent will use Routes.INFO and Routes.SETTINGS. I am choosing constants over a sealed class or type-safe navigation because Routes is already the pattern the codebase uses, and this keeps the change mechanical. I will leave the navArgument names ("registerId", "documentId", "pageId") and their NavType.LongType as literals. The comment says the Long ids passed when navigating must match the parsed type, and that contract stays as it is.

The risk is in the values. Each pattern constant has to equal the old literal exactly, placeholder names included. If Routes.REGISTER drifted from "register/{registerId}", the navArgument would no longer bind and the destination would fail at runtime. Routes.register(id) and Routes.document(id) must also produce paths that match their pattern constants. I still need to check whether Routes already defines any of these constants, and add the missing ones. I also need to search the other destination classes (DocumentRoute, PageEditDestination, PageViewerRouteContent, SaveScanDestination, SettingsDestination and InfoDestination) for remaining literal navigate or popBackStack calls, because a leftover literal would keep the drift problem alive. Any deep links or saved back-stack state keyed on route strings will keep working only if the values are unchanged.

A test should check that each pattern constant equals its previous literal. It should also check that Routes.register, Routes.document and any page helpers yield paths the graph resolves, with Long arguments read back correctly, ideally through a TestNavHostController. Finally, it should check that the start destination is still home and that navigating to the save-scan route after setting pending URIs lands on that screen.